Several test doc comments in the return flow tests refer to "the first commit's" events and describe how "the fragment's handler failed on it". A reader of the tests has no access to that history, so the comments are confusing. They should describe the current behaviour in plain terms, without pointing back to project history.

Two KDoc comments in ReturnFlowTest for J77 read as change notes rather than test documentation. One covers the confirmation's system back, dismissDialog: NoData, which leads nowhere so the confirmation stays. The other covers AddressCantFindClick, ReturnUiEvent.CantFindAddress, which opens ReturnOpenSupport. Both cite "the first commit's" events, and both say the fragment's handler failed because the event is not one of the flow's ReturnEvents. That history means nothing to someone reading the suite now.

I'm keeping the substance of each comment and cutting only the historical framing. The event names, the expected outcome, and the note that these events are not ReturnEvents all stay, because that note explains why the behaviour matters. This is comment-only, so the test bodies and their assertions stay as they are. The similar wording in the open banking view model test gets the same treatment alongside.